When a new diagnosis version arrives for an advert's orientation package that already has a consume-exception row for the day, the old row gets deleted but the new one is never saved. The package ends up with no row at all. The newer version should replace the day's row.

The method loads today's rows into OrientIdAndIdMap, keyed by orient package id. When the incoming version differs, it collects the ids of the existing rows and calls diagnoseExceptionDAO.deleteConsumeException. Later it builds the new AdvertConsumeExceptionDO and checks OrientIdAndIdMap.get(orientPkgId) to skip duplicates. That map still holds entries for the rows that were just deleted, so the check logs "当前配置已经存在" and returns. The replacement is added to addAdvertConsumeExceptionDOS just before that check, but the return skips everything after it. The duplicate guard is working from data that no longer exists.

The simplest fix is to clear the map right after the delete. The rows it described are gone, so the guard should then see an empty map. The alternative would be to move or reorder the duplicate check, but that would also change the same-version path, where skipping is correct. Clearing only on the delete branch leaves that path alone. I'll update the comment so it says the map is emptied by the clearing step.

A test should deliver the same package twice with different versions and assert that exactly one row remains, carrying the second version.